In the shop pay-password dialog, a failed network request and a wrong payment password both give the user no feedback. On network failure the loading dialog is not dismissed either. Users need to see what went wrong and be able to retry with a fresh password entry.

Right now `onFailed` in the request callback is empty, so a network error leaves the progress dialog started by `DialogUtils` on screen with nothing else happening. In the success path, when `shopPayPasswordBean.getProcessId()` is "1" (which I take to mean the password was rejected), the code stops the loading dialog. It shows nothing else, and the digits the user typed stay in `pwdEditText`. From the user's side, both cases look like the dialog silently did nothing.

I'll follow the pattern already used in the "1" branch. In `onFailed` I call `DialogUtils.stopDialogShow(mContext)` and show a short Toast saying the network is abnormal and to retry later. In the wrong-password branch I add a Toast saying the pay password is incorrect and clear `pwdEditText` so they can re-enter it right away. Toasts fit here because the dialog stays open. Clearing the field probably relies on the edit text handling an empty `setText`. Any auto-submit-on-full-length logic is worth a check so clearing doesn't re-trigger a request. A test should confirm that the loading dialog goes away and that the right message appears in each path, with the field emptied after a wrong password.